In MainFragment, two names no longer say what the values hold. The string taken from the refresh-finished bus event is named `radarImage`, but it holds the city being refreshed, and that value is what goes to `TitleAnimatorListener`. The parameters of `requestLocationPermissions` are named `permission` and `rational`, but both are permission strings that end up in the same request array. I want these renamed to match what they hold, so readers are not misled. Behaviour should not change.

In the refresh-finished branch, the code casts `busEvent.data` to a String and stores it in a local called `radarImage`. It passes that value to `TitleAnimatorListener`, which probably uses it to title or label the refreshed page. The nearby logic deals with the city of the shown pager, and nothing in this branch touches radar images. So the value is probably the city name, and the old name likely comes from an earlier use of this event. I'll rename it to `city` and update the one place that uses it, the listener constructor. I should still check what the event publisher actually puts in `data` and what `TitleAnimatorListener` expects, because a name that misstates the payload is the very problem I'm fixing.

In `requestLocationPermissions`, the second parameter is called `rational`, which reads like a rationale message. In fact both arguments go straight into the array handed to `requestPermissions` under `PERMISSION_REQUEST_CODE`. From the method name they are probably the fine and coarse location permissions, so I'll call them `finePermission` and `coarsePermission`. I need to check the callers to confirm they pass them in that order. Parameter names don't affect callers, so only this file changes. No behaviour changes either, so no new test is needed. The existing refresh-animation and permission flows should simply still compile and run the same.